GameAPI has small readability problems. The guest server login result is declared as null and only assigned on the next line. In doAccountLogin the account-login callback names its JSON parameter `value2`, which says nothing about its contents. We want clearer local code with behavior unchanged, as part of a wider cleanup of naming and declarations across the SDK.

In the guest-login Runnable, `ret` is set to null and then immediately overwritten by `AcmBiz.doGuestServerLogin()`. The null assignment is dead, so I can declare and assign in one statement. In `doAccountLogin`, the `GAction2<String, JSONObject>` callback from `AccountAPI.showLogin` names its second argument `value2`, and that name also appears in the log line. I'll rename it `json`, in line with how the other touched classes name JSON objects. The log text changes to "json =  " too, so anyone grepping logs for "value2" should know.

Nothing else changes. The non-empty-username branch still calls `json.toString()` with no null check, while the else branch guards against null. I'm leaving that as it is, because this is a naming and declaration cleanup and needs no new test. Existing login flows should behave identically.